The add/edit product dialog loses its state when Android recreates it, for example after rotation or after the process is killed while the camera or gallery screen is open. On return, the category ids and names, the edit flag and the product being edited are gone. Choosing camera or gallery also throws away the image already picked, so a user who backs out ends up with no image. On top of that, a network error with no message crashes the app, and a failure while parsing the response does nothing visible. The dialog should survive recreation, keep the earlier image, and always show the user an error message.

Right now the no-argument constructor, which the framework uses when it recreates the fragment, leaves catId, subCatId, catName, subCatName, is_edit and workReport at their defaults. The constructor comment already says so for the category fields and workReport. The values are only set through the other constructor, so any recreation drops them. That is a real risk here, because the fragment starts ClickImageActivity for a result, and the host can be destroyed while that activity is in front. When the result comes back, the dialog no longer knows which category it belongs to or which product it is editing.

I could switch to setArguments and a factory method, which is the usual advice. That would mean changing every caller of the current constructor, and those callers live in other code I would have to track down and review. Saving the fields in onSaveInstanceState and reading them back in onCreate keeps the constructor contract as it is and fixes recreation, so that is the approach I'll take. I'll update the constructor comment to say the fields are restored in onCreate.

The strings and the boolean go straight into the Bundle. workReport is a ProductListResponse.RestaurantProduct, and I don't want to require it to be Parcelable, so I'll serialize it to JSON with Gson and parse it back. It may be null in add mode, so I only write it when it is present and only parse it when the key exists. For the other fields I pass the current value as the default to getBoolean and getString, so a missing key changes nothing. Whether Gson round-trips every field of RestaurantProduct cleanly, especially transient or nested ones, still needs a look.

In both the camera and the gallery onGranted handlers, filePathstemp.clear() runs before the intent is launched. The comment beside it claims the old path is used if the user backs out, but the list has already been cleared by then, so the earlier pick is lost either way. I'll remove the clear calls and the misleading comment. filePathstemp should then change only when a result actually arrives. I still need to check that the result handler replaces the list contents rather than appending to them, since picCount is 1 and stale entries would otherwise pile up.

The two upload onError callbacks call Objects.requireNonNull(e.getLocalizedMessage()), which throws on exceptions that carry no message and crashes the app instead of showing a toast. I'll fall back to e.toString() when the message is null. The catch blocks in the success callbacks only call printStackTrace, so the user gets no feedback at all when parsing fails. I'll add a generic "Something went wrong" toast there. Those catch blocks may leave the loader running; I'll check whether stopLoading is called before them.

Tests should cover these cases. Recreating the fragment, through a config change or a FragmentScenario recreate, must keep the category fields, is_edit and workReport. Add mode, where workReport is null, must survive recreation without errors. Cancelling the camera or gallery must keep a previously picked image. An onError with a Throwable that has a null message must show e.toString() instead of crashing.